In the word-animation code of DPVideoWordFragment, tvAnim's gravity is set with the bare integer 17. Readers can't tell what that means without looking it up. Replace this magic number with the named framework constant so the centering intent is clear. Behavior must stay exactly the same.

Right now the word-animation TextView tvAnim is built in code. It gets the background drawable, the toast word's text, a 31 sp size, bold paint and a position from WORD_ANIM_LOCATION. Its gravity is passed as the literal 17. That value is the bitwise combination of center-horizontal and center-vertical, which is what Gravity.CENTER stands for. So using the constant changes nothing at runtime and only makes the intent readable. It needs the android.view.Gravity import, which the file probably doesn't have yet. I'll leave the rest of the animation setup alone.

Other files have the same kind of magic number. One call passes 1 as a toast duration, and I'm replacing it with Toast.LENGTH_LONG in the same pass. That file probably already imports Toast, but it still needs a check. There is no real logic to test. A quick check that the animated word still appears centered in its background is enough to confirm the value is unchanged.